The fragment-hosting screens that run examples and show their source wrap every fragment transaction in needless boilerplate. They cast a FragmentManager to FragmentManager, store it in a throwaway local, and null-check it with Objects.requireNonNull. They also cast findViewById results that need no cast. This ceremony clutters sample code that readers are meant to learn from. The transactions should read plainly, and behaviour should not change.

In AdvanceExamplesSource, showFragment and the tap handler each follow the same steps. They assign getSupportFragmentManager() to the fragmentManager field, then cast that same value to FragmentManager in a local called manager. They call Objects.requireNonNull on it and then begin the transaction on the local. The cast is a no-op, since the field is presumably already FragmentManager-typed. The null check guards a value from getSupportFragmentManager() that an activity should always supply, so the local adds nothing. I can call beginTransaction directly on the field. Once nothing else in the file uses Objects, the java.util.Objects import goes.

The same pattern appears in ExampleSource and Examples, where the onBackPressed-style path also keeps a redundant transaction local. It also appears in MessageFragment and DataPassFragment, which use getFragmentManager(). Those fragment cases are different: the requireNonNull gave an early, explicit NPE when no manager exists. Without it, beginTransaction on null still throws an NPE, just one line later, so behaviour stays practically the same. I am also dropping the redundant findViewById casts there and in Examples. There is nothing meaningful to test beyond the screens still adding, replacing and removing fragments as before.